The action model classes disagree on how they expose their type name. Some override a `typeName` property, others override `getTypeName()` while keeping a private `typeName` field. All of them should follow one contract from `ActionAbstract`, so the models compile cleanly and `getTypeName()` and `toString()` keep returning each action's name.

Today `ActionDismissKeyboard` keeps a private `typeName` string. It returns that string from its final `getTypeName()` and its final `toString()`. Sibling classes such as `ActionTrack` and `ActionSnackbar` instead override a `typeName` val. I am settling `ActionAbstract` on a single function, `getTypeName()`, so those property overrides become function overrides. Once the base contract is a function, a private property named `typeName` next to an overriding `getTypeName()` is probably ambiguous and risks a name or JVM signature clash. A member with the same name as the inherited accessor is confusing at best.

The smallest fix is to rename the private field in each generated action class and leave its value and its uses unchanged. Inlining the literal would also work, but renaming keeps these files uniform with one another. The renamed field still feeds `getTypeName()` and `toString()`, so `ActionDismissKeyboard` still returns "ActionDismissKeyboard". Parcel handling is untouched. Other subclasses and any callers that read `typeName` as a property still need a look. A test should assert that `getTypeName()` and `toString()` return the exact class name string for each action.